The generated Parcelable wrappers for our word models (Family, plus Home, Number, Tool and the rest) cast every audio field read back from a Parcel with an explicit Asset cast, and import the Contentful Asset class just for that. The cast adds nothing, since the read already yields the field's type. It clutters the files, trips redundant-cast warnings, and ties each wrapper to the Asset type name for no reason. I'd like these wrappers to read the audio fields without the casts and without that import. Parcel contents and restored objects must stay exactly the same.

Right now the createFrom path in Family$$Parcelable rebuilds a Family field by field. Each audio field, audioBengali, audioArabic, audioThai, audioEn and the others through audioKhmer, is filled by calling parcel.readParcelable with the wrapper's class loader and casting the result to Asset. The title strings and wordId are read with readString, interleaved with the audio reads in a fixed order. After the fields, an int flag is read: a negative value means order was null, and otherwise the next int is the value. The only reason com.contentful.vault.Asset is imported here is those casts.

The casts are redundant. readParcelable is generic in its return type, and the compiler infers it from the field being assigned. The compiled code still checks the value against the field's type, so a wrong object would fail the same way it does with the explicit cast. Dropping the casts therefore changes nothing at run time. It also lets the import go, and after that the wrapper no longer names Asset at all. I could instead keep the casts and just silence the warnings, but that keeps the noise and the dependency for no gain. Changing how the fields are read, for example to a typed creator, would be a larger change than this needs.

The thing I must not disturb is the read order. Each read has to mirror the write side exactly, and one misplaced read corrupts every later value, including the order flag. So I will only strip the cast text and leave every statement where it is. Nulls need no extra care: readParcelable returns null for a null that was written, and assigning null works the same with or without a cast. The same edit applies to Home$$Parcelable, Number$$Parcelable and Tool$$Parcelable, and to the other model wrappers. In those files, Resource$$PackageHelper is still imported and used, so only the Asset import goes. After the edit I should search the project for leftover Asset imports in these wrappers that are now unused.

A test should round-trip a Family through its wrapper. It should cover a mix of set and null audio fields, non-empty titles and wordId, and both a null and a non-null order. It should then assert that every field comes back equal. Running the same round-trip for Home, Number and Tool would confirm that no read moved and that the order flag still lines up with what write produced.